Every Robolectric screen test in the suite starts and stops the same way. Each one switches Rx2Schedulers into testing mode, points ContextHolder at the application, and switches testing mode off again afterwards. This is copy-pasted boilerplate. When a test forgets the teardown, the global flag leaks into later tests. I want that setup and cleanup shared in one place and applied by each test class in a single declaration.

Today FeedbackScreensTest has a @Before that calls Rx2Schedulers.setIsTesting(true) and sets ContextHolder.INSTANCE's context to RuntimeEnvironment.getApplication(). Its @After resets ClientFlags.get().feedbackAvastProductCode and also calls setIsTesting(false). LocalStateTest, LocationPermissionPrimerTest, CommonScreensTest, MultiDeviceScreensTest, PlacesScreensTest and AddFamilyScreensTest carry the same pair of methods. I'm moving this into a JUnit rule, TestMode in com.fenlazo.testing, which each class declares as a public final @Rule field. A rule can undo its work in a finally block, so the scheduler flag is cleared even if a test throws. A shared base class would also remove the duplication, but it uses up the one superclass slot, and a rule is easier to combine with other rules.

This class keeps its own @After, because it restores the product code. The scheduler reset comes out of that method since the rule now handles it, and the @Before goes entirely. The Rx2Schedulers, ContextHolder and Before imports are no longer needed. RuntimeEnvironment may still be used elsewhere in this file, so I need to check that before deleting its import. The other test classes need the same treatment. For the rule itself, a test should confirm that testing mode is active inside a test body and switched off after a failing one.